Every activity casts the result of findViewById to the view's type, for example (ImageView) or (AdView), even though the call is generic now. This adds noise, and the IDE and lint flag the casts as redundant. Drop the redundant casts across the activities so the view lookups read cleanly.

In PromoActivity's onCreate, the fields inPromoImg, inPromoTitle, inPromoStart, inPromoEnd and openPromo are each set from findViewById with an explicit cast. initAds does the same for the AdView bannerAd. Now that findViewById is generic, the type is inferred from what the result is assigned to, so the casts do nothing. The same pattern appears in PromoViewActivity, PromosActivity and MainActivity, including final locals such as the Spinner, ListView and GridView. I'll fix all of them together so the codebase stays consistent.

Inference only works because each result goes straight into a variable or field of a declared type. Any place that calls a method directly on findViewById's result still needs its cast. One example is the WebView line in PromoViewActivity that calls loadUrl, and I'll leave it alone. Behaviour doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The fix is purely to the source, so no new test is needed beyond confirming the project compiles and the screens still inflate.